Two print-data methods each end with the same block in their finally clause. That block releases the PDF page, the PDF document and the bitmap. The release order and the null checks are copied in both places, so they can drift apart. I want one shared place to do this cleanup, with no change in behaviour, so that future print-data methods can reuse it.

Right now both print-data methods keep pdfPage, pdfDocument and bm in locals. In each finally block they recycle the page, then the document, then the bitmap, and each call is guarded by a null check. That cleanup runs after the pixels are copied, and also on the path that returns null after a failure. The first copy carries a comment saying these objects hold native memory. The second copy has the same code with no comment. Two copies mean the next edit might fix one and miss the other.

I will move the three guarded calls into a private static helper that takes the page, the document and the bitmap. Both finally blocks will call it, and the comment will move onto the helper. A try-with-resources rewrite would mean checking whether these types can be auto-closed, so I am not doing that. The order stays page, document, bitmap, and the null checks stay, because either method can fail before each object is set. A test should pin two things: all three objects are recycled once on success, and on a failure partway through, only the ones that exist are recycled.